The timeout-aware ad loader behaves differently from the regular loader and partly does not work. A source marked disabled (status 0) is skipped only for AdMob native ads. Facebook native, Facebook interstitial and other disabled sources are still requested. The per-place load-time limit also seems never to trigger, so late ads are shown as successes. This loader also still depends on the project's own network and screen helpers and an older logging class, which the rest of the ads code is dropping. Disabled sources should be skipped for every format, the time limit should work, and the shared utilities should be used.

Today `loadSource` in TimeoutAdLoader sends each source/format pair straight to its loader. The only status check is inside `loadAdmobNative`. It runs after a `NativeExpressAdView` is built and given its ad unit ID, so a disabled AdMob source still creates a view that is never loaded. Every other loader ignores `getAdStatus()`. The fb native and fb interstitial paths check only `NetworkUtil.isConnected()` before they request an ad. The method comment even says there is no status-0 skip here. AdLoader is described as doing that skip, so the two loaders disagree on what a disabled source means.

I'll move the status check to the top of `loadSource`, before any branch runs. A source with status 0 then calls `tryNextSource()` and returns, whatever its name or format. I could add the check to each loader method instead, but that repeats the same three lines several times and is easy to miss when a format is added. One check at the entry point also means no ad view is built for a disabled AdMob source. The branch-specific check in `loadAdmobNative` goes, and the doc comment is updated. The line about an unmatched source/format pair stopping the chain with no callback stays true, because I am not changing that behaviour.

The time limit is the second problem. The success path takes `t = TimeUtils.getTimeSpanByNow(startTime, 1000)` and calls `callback.onFailed()` only when `t > adPlace.getLimit()`. With the blankj TimeUtils this probably returns a negative span for a start time in the past, so `t` never exceeds a positive limit and a slow ad is always reported as success. Taking `Math.abs` of the span turns it into elapsed seconds. The other places that call `getTimeSpanByNow` for cache age and install days get the same treatment, so the meaning matches across the ads code. I am not changing the strict comparison. A load that takes exactly the limit still counts as success, and the late ad is still added to AdManager before the callback either way.

The rest of the change is a swap of utilities. `NetworkUtil.isConnected()` becomes blankj's `NetworkUtils.isConnected()`. Width is now `SizeUtils.px2dp(ScreenUtils.getScreenWidth())`, with the same margins of 48 and 60 and the same heights of 300, 150 and 80. The logger call `f.c(...)` becomes `Logger.log(...)` from `com.logging.util`, with the same message text. AdLoader needs the same network and screen swaps so the two loaders keep the same behaviour. The logger call also changes in LoadDataService. Any other users of the old `com.free.ads.utils` helpers still need a look before those helpers can go.

For edge cases: a run of disabled sources in a row should walk through `tryNextSource()` to the end of the list, and whatever happens when the list is exhausted should behave as before. The check runs before the network check, so a disabled fb source is skipped even when offline, the same as before but by a different path. If blankj's `px2dp` rounds differently from the old helper, AdMob widths could move by a dp. That is probably fine, but I should confirm it on a device.

Tests should cover these points. A disabled source of each kind (fb native, fb interstitial, AdMob native) is skipped, and no ad view or request is created for it. An enabled source still loads. For a limited place, a load that takes longer than the limit calls `onFailed` and still adds the ad to AdManager. A load of exactly the limit calls success. With the network off, the fb paths still move on to the next source.